The Facebook base activity sets up its image loader through short, meaningless names such as f_2, com.d.a.b.h and com.d.a.b.i. Nobody can tell what these calls do or safely keep them working. The setup should use the image loader's real, readable API, with behaviour unchanged, like the other classes being moved to it.

Right now initImageLoader in BaseFacebookActivity builds a config by calling `new com.d.a.b.i(context).a()` and assigns it to a `com.d.a.b.h`. It then calls `f_2.a().a(config)`. It is unclear what these names mean. The shape reads as a builder producing a configuration, and that configuration is handed to a singleton's init. ThumbnailLoader uses the same `f_2.a()` entry point with `.a(String)` for a synchronous load, and it is moving to `ImageLoader.getInstance().loadImageSync`. Both files should point at the same library classes, or the singleton initialized here won't be the one ThumbnailLoader reads from.

So I'm switching to the Universal Image Loader names. The config becomes `ImageLoaderConfiguration.Builder(context).build()` and startup calls `ImageLoader.getInstance().init(config)`. I'm keeping the fully qualified names inline to stay close to the existing code, and I'm not adding any new configuration options, so behaviour should stay the default. The `f_2` import goes away. The com.e.a.a imports stay untouched for now and probably need the same treatment later. A check should confirm the loader is initialized before ThumbnailLoader loads any string key.